Several names in the checkout SDK's add-card and registration screens are misleading. The card-brand callback is named like a getter even though it reports brand changes. The postal-code regex lookup carries a stray "2" suffix. These names should be renamed to say what they do, with no change in behaviour.

Right now CardNumberWatcher calls brandCallback.getCardBrandName with the matched brand, or with null when the number is under five characters. WalletLookupFragment and RegisterNewAccountFragment implement this to rebuild their card-number and CVC validators. The name reads like a query, but it is really a change notification. PostalCodeFormatter.getPostalCodeRegex2 has no sibling that would explain the "2". Both fragments call it when they build the zip RegexRule. I am renaming the interface method to onCardBrandChanged and the formatter method to getPostalCodeRegex. Every implementer and caller has to move with them or the build breaks.

This is a pure rename, so the method bodies stay as they are, including the null-brand path and the removal of the old zip validator before the new one is added. The same cleanup also renames isPaymentAdded, isWalletFlagEnabled and pendingId in nearby classes. I still need to check the rest of the project for anything else that implements CardBrandCallback. Existing tests only need their references updated. A test should pin down that the callback still gets null below five characters and the matched brand otherwise.